The Oneway interstitial adapter still builds against the old generic advert adapter API. It extends the shared base class and reports a refused show through a generic onError. The advert library now gives interstitials their own adapter contract. This adapter has to move to that contract so it compiles and keeps reporting failures the way the rest of the interstitial stack expects.

Right now AdvertAdapteroneway extends AdvertAdapter and imports InterstitialCallback and InterstitialLoadCallback from the old adapter package. In show(), if isLoaded is false or OWInterstitialAd.isReady() returns false, it calls intersititalCallback.onError(2, "未成功预加载", getAdvertCode()). The library has moved interstitial types into their own interstitial package with a dedicated InterstitialAdapter base. So the imports, the superclass and the failure callback all have to follow. The Oneway video adapter is getting the matching treatment, with onShowFailed for show refusals, so I use the same name here rather than keep the generic error. A refused show is a distinct outcome from a load error, and callers can now tell the two apart.

I keep the behaviour the same apart from the callback name. The error code stays 2 and the message stays the same. isLoaded is still cleared even when the show is refused, so the next show still needs another onAdReady. Any other onError or onResult calls further down this file still need a check against the new InterstitialCallback interface. A test should force a show without a ready ad and assert that onShowFailed gets code 2 and that isLoaded ends up false.